The form-field job tests stop at J59. They cover media, contact, PDF, sheet, progress and button fields, but four behaviours have no coverage. The first is copying and removing a repeatable section, including the confirmation that appears when the copy is filled out. The second is a chat sheet showing message bubbles on both sides. The third is the separator element rendering, and a form with an unknown element kind being refused with an error dialog. The fourth is a checkbox driving another field's visibility and its own validity. These are visible to users and are easy to break without anyone noticing, so J60–J63 should pin them down.

The test class extends FormJobsBase and opens the test form F-JOBS through helpers such as openForm, first, fieldView, element, openBox and idle. Its doc comment says it covers J51–J59. The last existing test checks that a button copies "ABC" to the clipboard. Nothing exercises section headers, chat bubbles, separators, unknown element kinds, or expression-driven visibility and validity. I am adding four tests and will widen the class comment to J51–J63 so it stays honest.

For J60, I need to count the repeatable "Room" sections. Section headers are SectionHeaderViewGroup views inside R.id.rv_form, and the title sits in R.id.title_text. So I'll write a small headers(activity, title) helper that collects the headers whose title matches. Underneath it goes a generic recursive all(view, cls) that walks a ViewGroup and gathers instances of a class. It stops descending once a view matches, which suits headers because they should not nest. The test then checks several things in order. It starts from one Room and clicks copyable_icon_add. Afterwards there should be two Rooms and the session should report isCurrentFormEdited. The remove icon on the original should be GONE. The copy is filled out, so removing it should open a confirmation. I'll read the dialog from ShadowDialog.getLatestDialog as an androidx AlertDialog and check that it is showing while the count is still two. Pressing the positive button should bring the count back to one. I'll call activity.updateFormFragment() before idling, because the list probably does not rebuild by itself in Robolectric. That call is probably needed, but it is worth checking.

For J61, clicking the sheet field opens the chat view. I'll collect the ChatHeaderViewGroup bubbles and read each R.id.subtitle_text. The expected strings are " • Hello" and "On my way • ". Where the separator sits tells the two sides apart: text after the dot for one party, before it for the other. Comparing the whole ordered list also checks message order, not just that both sides appear.

For J62 there are two cases. The separator element "sep" should be VISIBLE as a SeparatorFieldViewGroup. For the refusal, I open the "tickets"/"inbox" box and call onFormHeadClicked("F-ODD", false), then wait for a dialog and assert that it is showing. This relies on the test resources holding an F-ODD form with an element kind the app does not know. If that form is not there yet, it needs to be added. Opening the form may be asynchronous, so the test uses waitFor rather than a single idle. It also asserts that rv_form is either absent or empty, so the app is not half-rendering the form behind the dialog.

For J63, element(activity, "reason") and element(activity, "urgent") give the FormElement models. At the start, reason must be invisible and urgent invalid, so the checkbox is probably required. Clicking R.id.check_icon on the urgent view should flip both conditions. Expression evaluation may be debounced, so I advance the main looper by 200 ms and then idle. I check the model flags and the reason view's visibility, because they could drift apart.

I'll use fully qualified names for List, ArrayList, Arrays, Duration, Looper, ViewGroup and the shadow classes rather than touching the imports. I'll only import the three new view groups: ChatHeaderViewGroup, SectionHeaderViewGroup and SeparatorFieldViewGroup. No production code changes here. If a test fails, that points to real behaviour that needs fixing.